The wallpapers directory is built from the public Pictures directory API. Tests have to reconfigure Robolectric's external storage root in setup just to keep paths consistent with a device. The directory should be derived from the external storage root plus the Pictures folder name, so tests need no such setup.

Right now Wallpaper.getDirectory() returns Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) + "/Neon/". Under Robolectric, the public Pictures directory and the external storage directory apparently do not line up. So WallpaperViewerTest's setup calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Pictures directory, with a comment saying that on a device Pictures lies in the storage root. That workaround exists only because production code and whatever else reads external storage disagree about the root. If I build the path as getExternalStorageDirectory() + "/" + DIRECTORY_PICTURES + "/Neon/", the directory always sits under the storage root by construction. Then the shadow override, the Environment import and the ShadowEnvironment import in the test are all unnecessary.

On a real device both forms should resolve to the same path, and the trailing "/" documented on getDirectory() is kept. The tests in this class that touch saved files should still pass without the setup tweak. That is because the path now comes from the external storage root. Other tests that may override external storage the same way probably deserve a look.